When deleting an account, if clearing the local learning cache or logging out throws after the cloud data has already been deleted, the flow aborts and the deleting state never clears. Deletion should still finish and update the UI; cancellation should still propagate.

Today, once deleteCloudLearningData succeeds, deleteAccount runs ClearLearningCacheBlock on Dispatchers.IO through withContext, then calls authRepository.logout(), and only then updates mutableState to set isDeletingAccount to false. If either step throws, the exception escapes before the state update, so the screen probably stays in its deleting state even though the cloud data is already gone. Both steps are local cleanup that should not block finishing the deletion. So I wrap each one in its own try/catch, which means a failed cache clear still lets logout run, and the state update still happens.

I catch Exception rather than Throwable. Inside a catch, I rethrow CancellationException so that coroutine cancellation is not swallowed, since catching it would break structured concurrency. The failure path of deleteCloudLearningData stays as it is. A test should pin down three things. The state update happens when the cache clear throws. Logout still runs when the cache clear throws. Cancelling during either step propagates and is not swallowed.